On the circle square search screen, paging past the first page of keyword search results does not work properly. When I search for a keyword and then scroll to load more, the next page comes back as unfiltered circles for the current category instead of more matches for my search. Appended items also do not reliably appear in the list. Loading more should continue whatever the list is currently showing: more keyword matches after a search, more category results otherwise. Pulling to refresh should return to the plain category listing.

Right now the load-more listener always calls getCircleByType(type, mCurrentPage, 10, "") with the category type and an empty keyword. The editor action handler, by contrast, resets mCurrentPage to 1 and requests with type 0 and the text from the search box. That text is never stored. So after a keyword search the first page is correct, but the next load-more fetches page 2 of the category listing and appends it under the search hits. On top of that, the append path calls notifyItemRangeChanged with a start of size minus the new count and an item count of the same expression, which is really the old size. That tells the adapter existing rows changed rather than that rows were inserted.

I'll keep the active keyword in a field, keyword, which starts empty. The search handler sets it from the box before requesting, and load-more passes it through. Load-more uses type 0 when keyword is non-empty and the category type when it is empty, matching how a search request is built. Pull-to-refresh clears keyword because it reloads the category with an empty keyword, so a later load-more must not return to search mode. I'm not reading the EditText inside load-more, because the user may have edited the box without submitting. The stored value is what actually produced the rows on screen.

For the adapter, notifyItemRangeInserted(oldSize, list.size()) is the correct notification for an append.

Tests should check three things. After a search, load-more requests type 0 with the same keyword and the advanced page. After a refresh, load-more goes back to the category type with an empty keyword. Appending a page reports exactly the new rows as inserted at the old end of the list.